The turntable success and failure dialogs still reference the old analytics class, the old debounced-click helper package and a getter-style TurntableManager accessor. Those dependencies have moved or changed shape, so the dialogs no longer compile. Point them at the current locations so the turntable feature builds again.

Right now TurntableSuccessDialog imports LuckDrawAnalytics from the analytics package and setDebouncedClickListener from clicks. In bindViews it calls TurntableManager.getType() twice to decide whether the ivTurntableSxl, ivTurntableJx and layTurntableCount views become visible when the odds level is C or D. The analytics class now lives as LuckDrawTracker under app.analytics.events, and the click helper now lives in app.ui2. TurntableManager probably exposes type as a Kotlin property now. I'll import LuckDrawTracker under the alias LuckDrawAnalytics so the call sites in the dialog stay as they are. Renaming every use would widen the change for no gain. I'll also switch the odds check to TurntableManager.type. The OddsLevel.C and D condition stays the same.

The failure dialog needs the same two import updates. Other turntable screens probably use the same old imports and still need a look. I should also confirm LuckDrawTracker keeps the same method names the dialog calls. A test should check that the extra views show only for levels C and D.